The editor's pager adapter names its fragment-index parameter `i` in `createFragment`, which reads poorly next to the "Invalid fragment index" error it throws. Rename it to a descriptive name so the method is easier to follow, with no change in behaviour.

Right now `createFragment(int i)` switches on `i` to return a `HueTextFragment` for 0, something for 1, and a `LayerEffectsFragment` built from `EditorActivity.effectsProvider` with "main" for the last case. Any other value falls through to an `IllegalStateException` whose message appends `i`. The single letter says nothing about what the value means. Since this is a pager adapter, the value is the page position, so I'll rename it to `position` in the signature, the switch and the exception message.

A local parameter name doesn't affect overrides or callers, so `SimpleFragmentHandler`'s declaration and anything calling this method can stay as they are. The other files in this change probably get similar cleanups, but that still needs a look. Behaviour is identical: the same fragment comes back for each index, and an out-of-range index still throws with the same message text and value. So a test only needs to confirm that positions map to the same fragment types and that a bad index still throws `IllegalStateException`.